The delete-slip list report reads the company code from the request parameter, so the company name, base currency and listed slips can belong to a company other than the logged-in user's. The report should always use the logged-in user's own company.

Right now GL6050DeleteSlipListServlet takes strKaiCode from req.getParameter(KAI_CODE) in two places. The header part uses it to look up the company name through findKaiNameS and the base currency through BizUtil.getBaseCurrency. getReportData uses it as a search condition next to the slip date range. Whatever the client sends decides the company, and a missing parameter gives null. The server already has the user's session info through refTServerUserInfo(req), and its getCompanyCode() is the value that should be used. The same substitution is being made across the other ledger servlets, so this keeps them consistent.

I'll swap both reads and leave the date parameters as they are. The KAI_CODE constant may still be referenced elsewhere, so that needs a check. A test should send a mismatched or missing KAI_CODE parameter and confirm that the header and the detail rows both reflect the session company.